The IDE and compiler warn about local variables that are assigned but never read. There are several in the scene-switching code and in other scene and menu classes, such as timer handles that are stored and then ignored, and layout values that are computed and then discarded. They add noise and make readers think the values matter. They should go, with no change to behaviour.

In SceneManager, when the game scene is shown, a final TimerHandler local named gameTimer is declared. It is assigned inline inside the registerUpdateHandler call and never used again. The score scene does the same with scoreTimer. The callbacks get their handler through the pTimerHandler parameter, so the locals serve no purpose. I will pass the new TimerHandler straight to registerUpdateHandler. The handler is still registered the same way, with the same 0.3f and 0.2f delays, the same non-repeating flag and the same callbacks, so timing and banner visibility do not change. I am keeping the TimerHandler construction and deleting only the declaration and the assignment.

The same cleanup applies elsewhere. LevelScene has offsetX and offsetY, MenuLayer has sh and space, and HelpScene has buttonsYCoords and backwardButtonPosition. All are computed and never read. Their initialisers only read widths, heights and constants, so removing them should have no side effects. A check should confirm that the game and score scenes still fire their banner callbacks after the delay, and that the menu and help layouts look as they did before.